When a list row scrolls out of view and comes back, it is bound again, and some rows then show wrong content. Nested groups of services list each service twice, and rating rows keep eyes lit from an earlier entry. Rows must look the same however often they are rebound.

Groupie reuses view holders and calls bind again when a row comes back into view. Judging by the symptoms, the items holding nested services, such as the group on the visit page and the TipologiaItem in the service detail, probably add their services to their inner adapter on every bind instead of replacing them. Each rebind would then stack duplicates. RatingItem probably only activates eyes and never clears them, so a reused row keeps the old lit state when the new entry has no rating. The fix belongs in those items' bind code, which should set the full state each time. Whether anything else binds in a cumulative way still needs a look.

For the tests I need a way to force a second bind without real scrolling. In the island and detail test helper files I will give RecyclerView an extension that calls bindViewHolder on the holder found at a position. The tests should check that the inner adapter count stays at the number of services after a rebind, and that binding a RatingItem with a null rating into a used holder leaves all four eyes unlit.